Logging guards in the Tamino DB API call isLoggable with bare numbers like 200, 400 and 500. Readers need comments to know these mean severe, info or fine. The guards should name the log level they mean, so the intent is clear and they don't rely on remembered magic numbers.

In this response class, both IOException handlers guard logger.severe with logger.isLoggable(200). A comment explains that 200 is the severe level, and that comment exists only because the number itself says nothing. The same pattern runs through the invocation, message, common and HTTP packages, where 400 goes with info and 500 with fine. I want each guard to use the named constant from the logging package's Level class: Level.SEVERE here, and Level.INFO or Level.FINE elsewhere, matched to the logging call it protects. That needs an import of com.zallador.common.instrumentation.logging.Level in every file I touch.

I'm not defining local constants per class, because the logging library already owns these values. I still need to check that isLoggable accepts the Level type, or an int-valued constant, and that Level.SEVERE, INFO and FINE correspond to 200, 400 and 500. If they do, which guards fire doesn't change. A test could pin down that mapping. The now-redundant "200" comments are left untouched.